The recorded-audio callback in RtcInitTask can crash when the RTC session or its state listener is missing or has gone away during setup or teardown. The callback should skip processing in that case and pass the original recorded samples through unchanged, so audio capture keeps working.

Right now, onWebRtcAudioRecordSamplesReady checks hasRequestAudioSamples() and then calls getSession().getStateListener().processAudio(...) directly. I have not looked at what hasRequestAudioSamples() checks, so I can't rely on it to cover both the session and the listener. This callback runs on the audio recording thread and can fire while the session is being created or torn down. If getSession() or getStateListener() returns null at that moment, the call chain throws inside the recorder callback.

My plan is to read getSession() once into a local RtcManager variable and test that it is non-null. Then I check that its listener is non-null and isEnabled() before calling processAudio on it. Taking the session once means the null check and the call use the same object. When a check fails, or processAudio returns null, the method falls through to its null-means-unchanged path, as the existing comment describes. I still need to confirm that isEnabled() means the same thing the old hasRequestAudioSamples() check meant. A test should show that a null session, a null listener, or a disabled listener each leave the samples untouched without throwing.